Callers that need a property editor for a value of a known kind can only get a plain, unvalidated text field. Whole-number and decimal values should get text fields that accept only valid input of that kind, so bad values are refused as they are typed and not discovered later.

Today PropertyEditor.getDefaultEditor() returns only an anonymous AbstractTextEditor built with the no-argument constructor, so it has no validator. AbstractTextEditor already has a constructor taking an IValidator, and its verify listener consults that validator when one is set. The fix is therefore to plug existing validators into it rather than write a new editor class. I plan to add an overload that takes an int type. A 1 gives IntegerValidator.instance, a 2 gives DoubleValidator.instance, and anything else falls back to the existing plain editor. The scriptlet test probably relies on this mapping, since it expects a property declared with type integer to report type 1.

Each case needs its own anonymous subclass, because AbstractTextEditor is abstract and its constructors are protected. The fallback has to keep unknown types, including 0, working as plain text rather than failing. The existing no-argument method stays as it is for current callers. I should still check that both validator classes really expose a shared instance field. A test should show that types 1 and 2 return editors whose getValidator() is the integer or double validator, and that any other type returns an editor with no validator.